VideoDemoActivity is hard to read and maintain. It extends an opaque base class named e_2 and sets up its toolbar through single-letter calls (z, w().m, w().n, w().p). It should use the standard AndroidX activity and action-bar API, like the other screens being cleaned up, with the same toolbar behaviour.

Today VideoDemoActivity extends b.b.k.e_2. In onCreate it passes the toolbar to z(), then calls m(true), n(true) and p("Video Demo") on whatever w() returns. Judging by the sibling activities that are being moved over the same way, e_2 is probably AppCompatActivity, z is setSupportActionBar, w is getSupportActionBar, and m, n and p set display-home-as-up, show-home and the title. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and use the named methods. The title string and the navigation click listener stay as they are.

I could keep e_2 and only add comments, but the other activities are dropping it too. Keeping it would leave the code hard to read. The b.b.k import probably has no other use here, but that still needs a look. To test it, open the screen and check that the toolbar shows "Video Demo" with an up arrow, and that tapping the arrow still triggers the existing navigation handler.